Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...) in RateMeManager's rate dialog and in several fragments and activities. These casts are redundant and clutter the code, and lint flags them. Drop them everywhere without changing behaviour.

RateMeManager fetches the ratenow, dontask and later buttons from the dialog with a cast to Button on each findViewById call. Since API 26 the method is generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and lint reports them as such. The same pattern shows up in SongsFragment, FileExplorerFragment, HistoryFragment, EditMyMixActivity and ShareFragment. I'll sweep the remaining callers too.

I'm not rewriting these lookups another way, such as view binding, because that would be a much bigger change. Removing the cast leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, and a missing id still gives null. One edge case: a cast used inline with no typed target, like ((TextView) confirmDialog.findViewById(...)).setText, still needs it, because there is nothing to infer T from, so those stay. This probably relies on compiling against API 26 or later, which I should confirm. Nothing new needs a test. A build and a quick open of the rate dialog are enough.